On the order-car screen, the route to the parked car is planned only once, one second after the screen opens, using whatever car position is known at that moment. If the cell-based car lookup answers later, the marker moves but the route stays stale or missing. The route should follow the car's real position.

Right now onCreate posts a Runnable with a 1000 ms delay that calls bdmapManCarView.routePlanSearch(desLatLng). The HTTP listener sets desLatLng and calls showCarByMap whenever a SUCCESS result arrives. The two are independent, so a response after the delay only moves the marker. The route planned earlier used the old or unset desLatLng, and nothing plans it again. The existing comment even says that later answers only move the marker.

I'll keep the one-second delay. It is probably there so the map is ready, so I won't plan the route directly from the callback every time. Instead the Runnable sets a boolean field when it runs. The success callback then calls routePlanSearch again, but only once that flag is set. A response before the delay needs nothing extra, because the delayed call picks up the updated desLatLng. I also update the comment. A test should check two things. A response that arrives late triggers a second route plan. A response that arrives early does not plan the route twice.